On the message detail screen, tapping the collection checkbox changes its checked state at once and then sends a request. If that request fails (no response, a response that cannot be parsed, or an unsuccessful result), the checkbox stays in the new state, so it no longer matches the server. The failure should put the checkbox back to its previous state without sending another request. Separately, message HTML with an img whose source is not a numeric resource id crashes the screen. Such images should simply not be shown.

The collection checkbox gets its initial checked state from `msgDetailInfo.collectStatus == 1` before its listener is attached. After that, every change calls `collectArticles(!isChecked ? 1 : 0)`. The response callback dismisses the progress dialog and, unless the body cannot be parsed, shows a message. It does nothing about the checkbox when the response is null, when `toJsonBaseJSonResult` returns null, or when the result is not a success. So the UI keeps showing a collection state the server never accepted. The success message reads `collectStatus == 0 ? "收藏成功" : "取消成功"`, which suggests `collectArticles` stores the requested value in `collectStatus`. I'll confirm that, because the revert relies on it.

On each of the three failure paths I restore the checkbox from the requested value. A request of 0 came from checking, so the box goes back to unchecked. A request of 1 came from unchecking, so it goes back to checked. That means setting checked to `requested == 1`. The catch is that setting the state programmatically fires the same listener, which would send the opposite request. Detaching and re-attaching the listener would work, but the listener is an inline lambda built when the detail loads, and I don't want to duplicate it. A boolean `reverting` guard that the listener checks before calling `collectArticles` is simpler. The listener fires synchronously inside `setChecked`, so setting the flag, changing the state and clearing it in a row is enough. If the box already has the target state, no event fires, which is also fine.

The image getter calls `Integer.parseInt(source)` with no guard, so any non-numeric img source throws `NumberFormatException` and takes the screen down. I catch that exception and return null, which `Html` treats as a missing image. I'll also update the doc comment, since it currently says the parse throws.

A test should check three things. First, each failure path (null response, unparsable body, unsuccessful result) leaves the checkbox in its pre-tap state. Second, restoring it triggers no second `collectArticles` call. Third, the success path leaves the box as tapped and shows the right message. For the image getter, a non-numeric source should return null, and a valid resource id should still return a drawable with its intrinsic bounds.